The row adapters built on the MultiType `ItemViewBinder` override its create and bind callbacks under the single-letter names `n` and `f`. Nobody reading them can tell which method builds a row and which fills it. They should use the library's descriptive callback names so the adapters are readable and match MultiType's documentation.

In `AirlineNormalRateListAdapter`, `n(inflater, parent)` inflates `item_airline_normal_rate_list` and wraps the view in a `ListViewHolder`. `f(holder, model)` binds an `ItemModel`, including the alternating white and `bg_f6f8fa` row background. Both carry `@Override`, so the names have to match the base class exactly. The real fault is just the opaque naming. I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and leave the parameters and bodies as they are. Adding readable wrapper methods alongside the letter names would keep two names for one callback, so I won't do that.

This only compiles if `ItemViewBinder` declares those names, so the base-class declarations still need a look. The same rename has to go through every binder together. That includes the CountryNormalRate, AirportNormalRate, ReleaseNormalRate chart and legend, FlightGoods, ProcessChild, runway and airline list binders. It also includes the payload overload `g`, and `super.g(...)` calls probably need updating too. The comment here still mentions `e(holder)`, which is unclear and worth checking. A test should bind a few rows and confirm the layout inflates and the alternating backgrounds are unchanged.